The device store test class is meant to pin down the rules device management rests on, but one of its tests also exercises the record-query protocol converter. It builds a record query, checks the XML round trip, parses a reply with time segments, and checks that unsupported protocol types are rejected. That is recording and playback behaviour, not device management. A failure there would show up as a broken device store test, and the class carries dependencies on recording types it otherwise does not need. The test class should cover only devices and groups, with a test name that says so.

Today `convertersTurnDevicesGroupsAndRecordQueriesIntoXmlAndBack` does two unrelated jobs. The first half round-trips an IPC device, an NVR with channels, and a device group through `DeviceGroupInfoConverter`, and compares ids, names and channel lists. The second half builds an `MPLDCPRecordQuery` and converts it through `MPLDCPConverterFactory.create(6)`. It checks that the produced XML carries the IP, camera id and begin-time element, reads the query back, and parses a hand-written reply into a `RecordTimeSegment`. Finally it expects `create(5)` to throw `IllegalArgumentException`, using `fail()` as the guard.

The class comment says the class describes the rules device management rests on: the store's replies, and recorder channels folded into groups. Record queries and their converter sit outside that scope. They belong with whatever covers recording search, and keeping them here ties a device-store test to the protocol layer's XML format.

I'm taking the record-query part out of this class entirely and leaving the device and group half exactly as it is. The alternative the code suggests is splitting it into a second test method in the same class. That still leaves record-query coverage in the wrong place and keeps the recording imports here, so I'm not doing that. Since only this file changes, I still need to check whether the MPLDCP converter assertions are covered by a test elsewhere. That includes the XML attributes, the segment fields (begin, end, alarm flag, data length), and the rejection of protocol types other than 6. If they aren't, that coverage should be added in a recording-focused test rather than kept here.

Once the block goes, several imports become dead and should go with it: `PribetraDeviceInfo`, `TimeStruct`, `IMPLDCPConverter`, `MPLDCPConverterFactory`, `MPLDCPRecordQuery`, `RecordQueryCondition`, `RecordTimeSegment`. The static import of `fail` also becomes dead, because the factory rejection check was its only user. `assertTrue` is also used by the removed block, so I'll keep its static import only if another test in the class still uses it; that needs a quick check before compiling. `PribetraDeviceBaseInfo` and the `DeviceManagementTest` helpers `code`, `group` and `ipc` stay.

The method name has to stop promising record queries. `convertersTurnDevicesAndGroupsIntoXmlAndBack` describes what remains. The leftover assertions must stay untouched:
- `gate` is given device id "I1".
- The group comes back as "P1 Front".
- Its device list is described as "I1" and "N1[10, 2]".

The test does not gain or lose any device-side expectations.

What the remaining test should pin down is unchanged. Devices and groups survive conversion to XML and back with ids, names and recorder channel numbers intact. After the edit I'd run the class to confirm it still compiles cleanly without the removed imports and that the device and group assertions pass as before.